The shared callback that serves the start screen's interstitial close, the native ad listener and the splash redirect sits in an androidx.media2.player package under the unclear name j0_2, with fields a and b. It should live with the app's own ui code and carry readable names, so callers are easier to follow and maintain.

Today NativeAds hands the admob loader a j0_2 built from itself. SplashScreen stores one in AppGlobals.splashCallback, and SplashRedirect casts it back and reads field b to reach the SplashScreen. DelayedStartTask assigns one as the interstitial close callback. Field a picks the role: 0 for the start screen, 1 for NativeAds, 2 for the splash screen. The class is app code, but it lives in a media2 package it has nothing to do with. Its names tell nothing, so every cast site is hard to read. I am moving it into the ui package as OwnerCallback, with fields kind and owner, and leaving its behaviour alone. The three constructors and the interfaces it implements stay as they are.

Splitting it into three separate classes would be cleaner, but SplashRedirect depends on casting splashCallback to this one type. Keeping a single class keeps this step a pure rename. Every importer has to switch to ui.OwnerCallback: NativeAds, SplashScreen, SplashRedirect and DelayedStartTask. The cast in SplashRedirect and its comment change to use owner. In DelayedStartTask I am also swapping the unclear b_2.a_2 dialog builder for AlertDialog.Builder with named params. A test should check that each constructor sets the expected kind and owner, and that SplashRedirect still reaches the SplashScreen through splashCallback.